In the multi-select wrap-height list, tapping an item that is already selected does not reliably deselect it. Only unselected rows get a tap handler when they are bound, so a selected row may ignore taps or, once its view is recycled, act on a different item's position. Tapping a selected item should remove it from the selection and refresh the list, and tapping an unselected item should keep adding it up to the maximum.

When a row is bound, the branch for unselected items hides `selectIv`, greys the text, sets the unselected background and installs the click listener. The other branch, probably the selected case, sets no listener. A selected row therefore either has none or keeps one from an earlier bind of a recycled view, and that old listener captured another `position`. The listener's own logic already handles both cases: it scans `getResult()` for `position`, adds it when absent unless `maxChose` equals the result size, otherwise removes it, then calls `notifyDataSetChanged()`. So the fault is where the listener is attached, not what it does.

I am moving the `setOnClickListener` call out of the else block so it runs after the branch on every bind. Each row then gets a listener tied to its current `position`, whatever its state. Copying the same listener into the selected branch would also work, but that duplicates the logic. The listener's behaviour stays as it is. The remove call still needs a look, though: `getResult().remove(position)` with an int may remove by index, not by value. A test should select an item, tap it again and check that it leaves the result and shows unselected. It should also check that at `maxChose` taps on unselected rows are ignored while taps on selected rows still deselect, and that this holds after scrolling recycles views.